On the brand page, the small map and the full-screen map both have to centre on the brand's address at zoom level 10. The address can come back before either map is ready, after one of them, or after both. Today each of those orders is handled by a different piece of code, so the two maps are not moved together. The page should open normally with its address shown before the maps are ready. Once both maps exist, they should end up on the same target in every order.

Right now `zoomMap` stores the target in `pendingZoom` and then checks `map` and `bigMap` one at a time. Any map that is present gets `animateCamera` followed by `moveCamera`. The two `getMapAsync` callbacks handle the late case themselves: each calls `moveCamera` with a zoom of 10 on its own map when `pendingZoom` is set. That gives three code paths for one update. If the maps and the address arrive in a mixed order, one map can be moved through `zoomMap` while the other is moved later by its callback. The update can also reach one map while the other is still null.

I want a single path. `zoomMap` will still record `pendingZoom` first. It will then return early if either map is still null. Only when both exist will it build the update and call `animateCamera` and then `moveCamera` on both. Both callbacks will call `zoomMap` with the pending coordinates instead of moving their own camera. The first map to arrive therefore does nothing, and the second applies the target to both. I am choosing this over keeping the per-map null checks because with those checks each map gets moved at a different time, depending on arrival order.

Edge cases. `pendingZoom` is never cleared, so a later `zoomMap` call after both maps exist still moves them at once. When a callback re-enters `zoomMap`, it rebuilds the same `LatLng`, which does no harm. The pending-markers handling in the big map callback stays as it is. A test should build the brand activity from the service screen's intent and check that the title, the "1 адрес" count and a visible `contentLayout` appear even though the maps have not come up yet.